The performance report sent to the server is meant to carry the measured ping to the current world, but the code holding and reading that pending ping does not line up: different places refer to different fields. The report should send the real ping value, and session resets should clear the pending ping.

Right now the client loop reads ConnectionState.request, checks that its id, scaled by 1735796845, is not -1, and then builds a PERFORMANCE_STATS packet. The packet holds the frame rate, that same id value and the GC percentage. Afterwards it sets request to null. The problem is that ConnectionState has no request field. The reset code in PacketReader clears activeState, and the reset code in ModelPart clears pending. So the request is never declared in one place and cleared by all users. Also, id is probably not the ping measurement that the report is supposed to carry.

I'll declare a single static PingRequest request on ConnectionState, with a comment saying it stays null until a report is due. Both the check and the written value will read pingMs. I keep the -1 sentinel and the unclear multiplier exactly as they are. The two reset paths should clear request instead of their own separate fields. A test should check three things: the packet carries the ping value, nothing is sent while the value is -1, and request becomes null after sending and after each reset.